The loading screen no longer fits the rest of the app. It still refers to cryptic single-letter Rx types, a RxBus method name and a layout hook that the shared code is moving away from. The screen should build against the standard RxJava names, the current RxBus API and the base activity's layout hook. It should still show upload progress exactly as it does now.

Today `LoadingActivity` imports `c.c.b_2` and `c.l`. It is unclear what those names mean, so the code is hard to read. It keeps five subscriptions typed as `l` and overrides `getLayoutResId()`. It listens for `UpVideoProInfo` through `RxBus.getInstance().toObservable(...).b(new b_2() {...})`, and the callback casts the object and hands it to `onProgressReceived`. `MultiSquaredActivity`, `VideoDetailActivity` and `HomePageActivity` are being moved to `rx.Subscription`, `rx.functions.Action1` and `rx.Subscriber` at the same time. `VideoDetailActivity` already calls `RxBus.observe`. So this screen has to follow, or it stops lining up with the shared API. I switch the imports and field types, call `observe(...).subscribe(new Action1() {...})`, and rename the override to `getLayoutId()`. The `@Override` annotation makes the compiler confirm that the base activity really declares that name.

I keep the raw `Action1` with the `Object` cast instead of the generic form used in `MultiSquaredActivity`. That keeps the callback body unchanged and the behaviour identical. Whichever code ends these subscriptions (probably `onDestroy`) still needs a look, so that it unsubscribes through the `Subscription` type. A test should check three things: the screen inflates `activity_loading`, a posted `UpVideoProInfo` still reaches `onProgressReceived`, and no events arrive after the activity is destroyed.